The book-loading tasks in the reader's logic package, such as BookShelfLoadTask, subclass the Pluto library's async task through a class named `d` in `com.minggo.pluto.f`, and they override single-letter methods `a`. This is hard to read, and it breaks against the Pluto build the project now targets. These tasks should compile against Pluto's named task API. Their request and handler-message behaviour should stay exactly as it is.

BookShelfLoadTask extends `com.minggo.pluto.f.d<Void, Void, List<BookInfo>>`. It fetches the user's shelf in an overload of `a(Void...)` by posting "BookCollect/bookcollectlist" with the uid and returning the model's list. It then sends MSG_USER_SHELF with the result from the other overload, `a(List<BookInfo>)`. The two identically named overloads hide which one is the background step and which is the post-execute step. They also tie the code to the unclear `f.d` name. The library exposes `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I'm switching the superclass and renaming the overrides to those names. I'm not wrapping the old class in a local adapter, because an adapter would keep the confusing names alive.

The bodies stay as they are, including the `super.onPostExecute(result)` call, so any base-class bookkeeping still runs. The same swap has to go through every sibling task: BookDiscountTask, BookQuickListTask, BookInfoListTask, SearchTask, BookReadPercentTask, BookOrderListTask, BookCollectListTask, and probably others that reference `f.d` or call `execute` on it. Callers that invoke the old `a` methods directly still need a look. A test should pin down that each task still posts its same `what` code with the fetched list, even when that list is null.